The notification channel setup is harder to read and maintain than it should be. The system notification manager sits in a one-letter variable. Notification visibility is spelled out with its full package path in several places. The strong spy-shake channel repeats the alarm vibration timings as a literal array, with only a comment saying they match the alarm pattern. If someone later tunes the alarm pattern, the two can silently drift apart. I want this tidied so the strong spy shake always vibrates exactly like the earthquake alarm. Every channel should behave exactly as it does today.

Right now `crearCanales` gets the `NotificationManager` into a variable called `f`. It builds each channel with `apply` blocks and registers them all through `f.createNotificationChannels`. The alarm channel, the spy channel and the strong spy channel set `lockscreenVisibility` through `android.app.Notification.VISIBILITY_PUBLIC` written out in full. The strong spy channel sets `vibrationPattern` to a fresh `longArrayOf(0, 800, 300, 800, 300, 800)`. That has the same values as `PATRON_ALARMA`, but nothing ties the two together except a comment.

I'm pointing that channel at `PATRON_ALARMA` directly, the way the alarm channel already does, and dropping the comment, because the code then says it itself. I'm renaming `f` to a descriptive name and using the short `Notification.VISIBILITY_PUBLIC`. That only compiles if `android.app.Notification` is imported in this file, so I still need to check the imports and add it if it's missing. I'm keeping the separate pattern for the ordinary spy channel, since its timings really are different.

Behaviour shouldn't change. The values are identical, and the other channel settings, the bypass of Do Not Disturb and the list of six channels passed to `createNotificationChannels` stay as they are. The comment says existing channel IDs are not recreated, so devices that already have these channels would keep their stored settings in any case. That doesn't matter here because nothing effectively changes. Sharing the one `PATRON_ALARMA` array between two channels is no different from the alarm channel's current use of it. A test should check two things: the strong spy channel's vibration pattern equals `PATRON_ALARMA`, and all channels are still registered with public lockscreen visibility where they had it before.